In AppSession, the field that holds the TimeZoneReceiver is named _timeZoneMonitor. The leading underscore does not match how the other fields in the class are named, and "monitor" does not match the receiver's type. This makes the class harder to read and search. The field should follow the class's naming style and clearly show what it holds, with no change in behaviour.

AppSession builds a TimeZoneReceiver from userRepository in its constructor and keeps it in the private field _timeZoneMonitor. It uses that field in three places: getTimeZoneSource returns its getTimeZone() LiveData, the driving-start path calls register() on it, and stopDrivingModules calls unregister() on it. Neighbouring fields such as permissionObserver and appTypeSource use plain camelCase, so this one is the odd one out. I want to rename it to timeZoneReceiver so it matches the type. The alternative would be to keep the "monitor" wording and only drop the underscore, but the type name describes the object better.

The field is private, so the rename should only touch the declaration, the constructor assignment, and the three call sites in this class. It changes no behaviour: construction order, the register and unregister timing in start and stop, and the LiveData that getTimeZoneSource returns all stay the same. Subclasses cannot see a private field, though reflection or a test that reaches the field by name probably still needs a look. Compiling, plus the existing tests that cover time-zone updates during driving, should be enough to confirm nothing changed.